The network error type in app.errors is called ApiError2. The name says nothing about what the error is, and it sits awkwardly next to ApiError. The Flutter bridge already reports it to Dart as "PCNetError", so the Java name and the name users see do not match. I want the type renamed so the Java name matches the reported one: PcNetError. Every listener signature, handler, cast and doc comment that names it should use the new name. The error codes and the behaviour must stay exactly as they are.

In RequestHandler, every static reporter (reportFailure, reportCancel, reportExpired and the rest) builds a new ApiError2(7). The two-argument listeners, EventListener and ProgressListener, get it with a null first argument. The single-argument listeners get it as the only argument. The interface Javadoc and the comment above the reporters also name ApiError2. The code is fine. The problem is the name. Elsewhere ApiError2 is the network-error branch: SdkPlugin maps it to "PCNetError" and reads getServerCode(). Inside Java, the name only says it is a second ApiError, which does not tell a reader why it differs from the first.

I will rename the type and not add a wrapper or subclass with the new name. Keeping both names would leave instanceof checks and the casts in PcNetworkInteractorV6 split between two types. It would also keep the ClassCastException risk noted in that file's comment. A plain rename keeps one type with one identity. In this file that means the import, the two comments, and every constructor call, which keep code 7 unchanged. Other call sites need the same treatment: StorageManager, TransactionsManager (its onCancelled still uses code 12), PCUsersManager (notifyOfflineError still uses code 1), PcNetworkInteractorV6 and SdkPlugin. Where comments name the type, I fix the article too: "an ApiError2" becomes "a PcNetError". The listener interfaces in app.errors and the class itself probably change as well, and any stray reference still needs a check.

Since this is a rename with no change in behaviour, compiling is the main check. A useful test calls each RequestHandler reporter with a mock listener. It should assert that the error is a PcNetError, that its code is 7, and that the first argument is null for the EventListener and ProgressListener variants. A second test should confirm that SdkPlugin still gives a PcNetError the errorType "PCNetError".